The car specs picker reports the wrong name for the current step: observers get the same class name for every step instead of which step it is (make, model and so on). Also, picking a make or model entry that carries no value still advances to the next step, which leaves the user browsing models or submodels for nothing. The step name should identify the step, and an empty choice should not move the picker forward.

The `currentStep` setter publishes `value.javaClass.name` to `currentStepNameData`. For an enum constant that gives the class name, the same for every step, or something unclear if a constant has a body. It never gives "MAKE" or "MODEL", so anything keyed on the step name cannot tell steps apart. Using the enum's `name` fixes this. Whatever reads `currentStepNameData` probably expects constant names, but I still need to check whether any consumer matched the old class-name string.

In the item selection `when`, `MakeListItem` and `ModelListItem` copy their value into `carSpecs` and then always return `PickerStep.MODEL` or `PickerStep.SUBMODEL`. If `listItem.make` or `listItem.model` is null, the next step has nothing to filter on. I will return null in that case, the same type the `when` result already uses, and not invent a new step. Null still gets written into `carSpecs`, which is probably right because it clears the choice. I still need to check how callers handle a null next step, probably by staying or finishing. Tests should check that the step name equals the constant name, that a null make or model does not advance, and that a non-null one still moves to MODEL or SUBMODEL.